The video detail screen's info and series tabs should fill from the video data set's general item list and its series list. Today the tab fragment and the video activity still use older list names that no longer match the data set, so both need to follow the data set's current naming.

When the base video tab fragment gets event 120003 carrying an ArticleDataSet, the INFO tab replaces its adapter items with relatedList. The SERIES tab uses seriesList and turns on the wave. Any other tab type ignores the entity. All tabs then scroll to position 0. The data set's lists are now called items and series, which is how the new test fills it. So I point the INFO branch at items and the SERIES branch at series and change nothing else in the branching. I rename rather than keep alias properties on the data set, because two names for one list would drift apart. I update the explanatory comment to match.

VideoActivity has to follow in the same way. The check that only notifies the series fragment when the series list is non-empty changes. So do the two places that pick the next article, and those two must still pick the same item so that the preloaded detail matches what plays next.

The test should post a data set with three items and two series entries, then check that the adapter counts are 3 and 2. It should also check that tapping the second info row reports id 2 to the listener. Taps closer than 0.5 s to the previous one are dropped, so the test resets ClickDispatcher's last click time first.